The Robolectric activity tests (the pinboard, category creation, category management, search and scrap trailer screens) run under the default legacy graphics, so drawing and bitmap work on these screens is faked. They should render with real Android graphics, so the tests check what the screens actually draw and decode.

These test classes run under RobolectricTestRunner with no graphics setting, so they probably get the legacy shadow graphics. In that mode, bitmaps, canvases and the drawing done by the activity screens are stubs. Thumbnails, clip images and layout measurement can pass without meaning anything. PinboardActivityTest works with clips from the SmartClip provider, and ScrapTrailerActivityTest writes files for captures. Both probably touch image paths where real decoding matters.

I'll annotate each activity test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I could set this once in a shared robolectric.properties instead, but I want to scope it to the activity tests I'm changing, so other tests keep their current mode. Each of the five classes needs the annotation and its import. Native graphics depends on the Robolectric version and the host platform, so the dependency version still needs a look. The existing assertions should still pass. Any test that relied on fake bitmap dimensions or blank pixels may need adjusting.